When a child job inside encodeAac fails, the caller only gets a cancellation, and the real encoding error is lost. The output should instead be closed with the child's actual failure cause. A deliberate cancellation, such as finish cancelling the scope, should still simply propagate.

Today encodeAac awaits `done`. Any Exception goes to a catch block that calls ensureActive(), so a cancelled coroutine rethrows, and only otherwise closes `output` with the exception. The trouble is that a failing child cancels the scope. The await then throws a CancellationException whose cause is the real error, and ensureActive() throws before `output.close(e)` runs. Consumers of `output` never learn what broke. I want to keep the ensureActive() rethrow so cancellation stays structured. So before that call, when the exception is a CancellationException, I close `output` with its cause if there is one. A plain cancellation from finish usually has no underlying cause and is left alone. Then ensureActive() still rethrows.

If output.close is a channel-style close, a later close is probably a no-op. That would make a second close, when ensureActive() does not throw after a cancellation with a cause, harmless, but I need to check it. Tests should pin down three cases. When a child fails, the output collector sees that child's exception. Cancelling via finish still ends the output without an error. A non-cancellation exception still reaches the output.